The studio application no longer compiles with an older Java compiler and source level. Its Swing wiring uses lambdas, method references and try-with-resources, and none of these are available there. The startup and shutdown paths in StudioApplication are affected, and so is listener code in the workspace, data editor, query manager and object selector dialog. We need the code to build on that older toolchain without any change in behaviour. The help listener should still do nothing, Exit should still close the workspace and quit, and the module list should still be read and then closed.

At present StudioApplication relies on Java 8 syntax in several places. createHelpEventListener returns an empty lambda. The Exit menu item calls exitFromWindow through a lambda. exitFromWindow starts a "studio-exit" thread whose body is a lambda that closes the workspace and calls System.exit(0). closeWorkspace queues frame::dispose on the EDT. The module-name reader uses try-with-resources around a BufferedReader on a UTF-8 InputStreamReader. main calls app.start() from a lambda passed to invokeAndWait and prints "Module list not read" when an IOException occurs. An older compiler rejects every one of these constructs.

My approach is to rewrite each construct as its plain pre-Java-8 equivalent. Lambdas become anonymous ActionListener or Runnable classes. I would rather not pull the bodies out into named inner classes. The handlers are short, and anonymous classes keep each body next to the code that registers it, so it is easy to compare against the old form. Adding a java.awt.event.ActionEvent import is the only import change in this file. The frame::dispose reference needs some care. A method reference evaluates frame at the moment closeWorkspace calls invokeLater, whereas an anonymous class that reads the frame field would read it later on the EDT. I capture frame in a final local, window, so disposal acts on the same object as before even if frame is reassigned afterwards. The app variable in main is already final, so the anonymous Runnable can capture it unchanged.

For the module reader, try-with-resources becomes a try/finally that closes the reader. One difference remains. An exception thrown by close() would now replace the original exception instead of being added as suppressed. That is acceptable for reading a resource list. The early return when in is null happens before the reader exists, so that path does not change. Other classes need the same treatment: DefaultStudioWorkspace, with its listeners and the removeIf that becomes an Iterator loop, DataEditorDocument's statement handling, DefaultQueryManager, and DatabaseObjectSelectorDialog. Anything still using diamond operators or String switches probably needs checking too.

The real test is compiling the project at the older source level. Beyond that, a quick check should confirm that Exit still closes the workspace, saves parameters and disposes the frame. It should also confirm that the module list still comes back trimmed with blank lines skipped, and that the help listener stays a no-op.